On the sell form, the title bar buttons do nothing. Tapping 估价 should open the valuation screen, and tapping the back arrow should close the form. Today a user cannot reach the valuation from this screen and has no on-screen way to back out.

SellActivity attaches its click listeners in onResume, so each resume replaces them with fresh instances. It already does this for the login hint and the building and floor layouts. rlLeft and rlRight never get a listener, which is why the back arrow and 估价 are inert. The fix follows the existing pattern: two small listener classes that take the activity. The back one calls finish(). The valuation one starts GuJiaActivity with the same slide_in_right transition used elsewhere. Both are attached next to the other listeners in onResume. Anonymous inner classes would work too, but separate classes keep the activity consistent with how it already wires its other listeners.

The listings test should pin this down. First it clicks R.id.right2 and expects GuJiaActivity to be the next started activity. Then it clicks R.id.left and asserts that sell.isFinishing(). The activity is now finished, but the test goes on to check the login hint and submit toast. So it has to tap publish_sell_layout again and start a fresh SellActivity before continuing.